Network calls in the app go through NetworkUtils, but each screen sends requests through a differently named method: doRequest, addRequest, add, execute, sendRequest, and in one place the older HttpManager. This is confusing and hard to maintain. Every caller, including this search screen, should submit requests the same way, using enqueue.

This search activity sends three requests through NetworkUtils.getInstance().doRequest: the shop info lookup with id 301 that starts the first search, the SearchGoodsRequest with id 302 when the user searches a word, and the GoodsListRequest with id 302 that loads more when canLoadMore is true. Other screens use addRequest, add, execute or sendRequest for the same job, and one fragment still calls HttpManager directly. The aim is to have one submission method, named enqueue, and move every caller onto it. I am not looking for a different way to dispatch requests here.

The change in this file is only at the call sites. Request construction, setParams and the request ids stay the same, so responses should still reach this activity's handler by id. The old method names probably exist only as aliases, so I still need to check that enqueue queues requests and calls back the same way as doRequest, especially for the load-more path. A test should confirm that a search still returns results under id 302, and that a scroll-triggered load only happens while canLoadMore is true.